The age shown on the profile screen after picking a birthday can be a year too high. For someone who is 30 years and 250 days old it shows 31岁 instead of 30岁. It should show age in whole calendar years, like a real birthday count, so users see their true age.

Right now the age comes from the millisecond gap between the reference date `d1` and the picked birthday `d2`. That gap becomes days, and then the code divides by 12 and then by 30, which is age in 360-day years. Each real year adds about five spare days, so over decades the count runs ahead. At 30 years and 250 days it already rolls over to 31. Changing the divisor to 365 or 365.25 would still drift near birthdays and across leap years, so I drop the day arithmetic.

Instead I set both dates on a `Calendar` and subtract the YEAR fields. Then I take one off if the reference month is earlier than the birth month, or if the month is the same and the reference day of month is earlier. On the birthday itself this gives no decrement. Someone born on 29 February counts up only from 1 March in non-leap years. The `age > 0` check and the text formatting stay as they are. The test should pick a birthday 30 years and 250 days back through the date dialog, confirm, and assert "30岁".